The ad event reporter no longer builds against the shared app state. It refers to a debug flag, a configuration field and an event-tracker type under names the app state does not appear to offer any more. As a result, the reporting path cannot ship at all. I want the reporter to compile again and keep behaving exactly as it does now. It should stay silent while throttled, log only in debug mode, refuse to send without a token and mark errors on the throttle time. It should also still forward each report to the in-app event tracker, because ad lifecycle reports depend on it.

Today EventReporter reads everything it needs from the static AppState. It reads the preference store to check the throttle time, where any value above zero means it stops sending. It reads a debug flag to decide whether to log through AdLog, and a configuration object for the token. It also reads an event tracker that it hands sanitized maps to. The flag is read as AppState.debugEnabled, the config as AppState.appConfig and the tracker as a local of type EventTracker. Those references are probably what break the build. AppState seems to expose the flag as debugMode, the config as config and the tracker as an EventTracker8. I still need to confirm each name against AppState before relying on it.

The fix I prefer is to point the reporter at the existing names rather than adding aliases back onto AppState. Aliases would leave two names for the same state, and other callers could drift between them. The logic itself stays untouched. The throttle check keeps its greater-than-zero test. The error path still sets the throttle time to -1000L and prints the stack trace only in debug mode. A blank or missing token still sets -1000L and returns before sending. Each tracker call keeps its null guard, so an unset tracker or preference store remains a no-op.

The reporter also calls getThrottleTime and setThrottleTime on PreferenceStore2, so that interface has to declare them. The neighbouring EventQueue needs the same store to provide a last-check time and stored events, and the reporter's server answer needs a setter for the session id. I will add those accessors together and then check every implementation of the interface. EventQueue now calls reporter.trackEvent and reads getLastCheck. I still need to look at whether the reporter's public entry point carries that name, or whether it needs renaming too.

A test should pin down the behaviour that must not move. Sending with a positive throttle time should do nothing. A blank token should set the throttle time to -1000L and send nothing. A failure should set -1000L as well. With a tracker present, it should receive the sanitized map with null values turned into empty strings. A build of the module is the first check, since compiling is the whole point.